The database accessors on DbManager carry an odd "2" suffix, `getReadableDatabase2()` and `getWritableDatabase2()`, which makes every caller read awkwardly and invites confusion. The methods should use the conventional names `getReadableDatabase()` and `getWritableDatabase()`, with behaviour unchanged, so the database access code reads naturally everywhere.

DbManager exposes `getReadableDatabase2()` and `getWritableDatabase2()`. Each builds a DatabaseHelper from the app files directory, `DbQueries.databaseName` and `DbQueries.databaseVersion`, then returns the helper's readable or writable database. The reason for the "2" suffix is unclear. I am dropping it so the names match the standard SQLiteOpenHelper vocabulary. DbManager is not a SQLiteOpenHelper subclass; it builds a new helper instance on each call. So the plain names cause no clash or recursion: the inner `dbHelper.getReadableDatabase()` calls the helper's method, not DbManager's.

This is a pure rename, so the method bodies stay as they are. Every call site has to follow, or the build breaks. In this file that means `saveEvidence` and `saveReportEvidence`. Elsewhere it means the activities and fragments that query tasks, reports, notes, files and progress, plus those that save fields or delete tasks. Other callers probably remain and need a project-wide search. No new test is needed. A successful build is the check that no caller still uses the old names, and existing database paths should behave the same.